On the service quality screen, a failed request leaves the user with nothing to go on. The three rate views just keep their placeholder layout text, and the screen gives no sign that loading failed and no way to try again short of leaving and reopening it. When the request fails, the screen should show the existing load error panel, and that panel's retry button should reload the data.

Right now the onError override of the ResultCallback in loadServiceQuality is empty, so failures are silently dropped. initView registers only mIvLeftTitleButton with the activity's onClick, and the switch there handles only iv_left_title_button by calling finish(). The activity already has mLlLoadError and mErrorBtnRetry bound, which is probably a shared error layout, but neither is used. The fix uses what is there. In onError I make mLlLoadError visible. In initView I register mErrorBtnRetry with the same OnClickListener. In onClick I add a case for error_btn_retry that hides the panel and calls loadServiceQuality again. Routing through the existing switch keeps it consistent with the back button, which is cleaner than adding a separate anonymous listener.

Hiding the panel before re-requesting means a second failure shows it again. The success path may need a look: if the panel can be visible when data arrives, hiding it in onResponse would be prudent. The class comment should now name the retry button as a click handler. A test should check three things: a failed request shows the panel, tapping retry hides it and issues a new request, and back still finishes the activity.